The native auth return handler keeps a redundant local copy of the linking flag just to use it inside the UI-thread callback. That alias makes the code harder to read. The callback should use the original flag directly, with unchanged behavior.

Right now, after the link target and flow are validated, the code copies `linking` into `linkMode`. It then reads `linkMode` inside the `runOnUiThread` lambda when deciding whether to persist `linkUserId` with `commit()`. The copy adds nothing: it is assigned once from `linking` and never changes. A Java lambda can only capture a local that is final or effectively final, so referring to `linking` directly is fine as long as `linking` is never reassigned. I still need to look at how `linking` is declared and make sure nothing assigns to it later. If something does, the compiler will reject the capture, and then the alias would actually be needed.

The change is to delete the alias and use `linking` in the condition. Everything else stays as it is: the stale-state check, the clear-and-message path when the commit fails, and the `starting = false` reset. No other code depends on `linkMode`. A test should confirm that a linking attempt still stores `linkUserId`, and that a non-linking attempt does not.